The audio editor screen has two resource problems. When it reads the audio file's tags, it opens a file stream and never closes it. The metadata retriever is never released, and a runtime failure while reading the tags is not caught. After an FFmpeg job, the progress dialog also stays on screen when processing is cancelled or fails, so the user is stuck behind it. Handles should always be freed, and the dialog should always close.

In the screen's setup, the code creates a MediaMetadataRetriever. It then calls setDataSource on the FD of a FileInputStream that is never closed, and calls showInit. Only IOException is caught. setDataSource can also throw a RuntimeException such as IllegalArgumentException, and today that would crash the activity instead of leaving the tag fields empty. I'll move the stream into try-with-resources, widen the catch to IOException | RuntimeException, and release the retriever in a finally block. That release has its own guard, since release can throw as well. Releasing here is probably fine because showInit appears to read everything it needs right away. I still need to check that mediaMetadataRetriever isn't used anywhere else in the file after setup. If it is, releasing early would break that later use. The comment about failure skipping showInit should also say "failure" now, not just IOException.

In MyRxFFmpegSubscriber, only onFinish dismisses the progress dialog. onCancel and onError just show a toast, which leaves the dialog stuck on screen. I'll dismiss it in both paths, null-checking it the same way, and update the comment at the call site to match. A test should check two things. An unreadable or bad file must not crash setup, and the retriever must be released. The dialog must be gone after cancel and after an error, not only after a normal finish.